The glowing moss block and the moss lantern hardcode their light levels as bare numbers, separate from the light values this class already declares. If someone tunes those declared values, the blocks keep emitting the old light. The registered blocks should emit whatever the class declares.

Right now the moss block's properties pass a literal 12 to GlowLichenBlock.emission, and the lantern's lightLevel lambda returns a literal 11 for every state. The class already declares light constants; the "Lueur de la mousse" field sits just after the block registration. So the numbers live in two places and can drift apart. The fix is to point both properties at MousseLuisante.LUMIERE and MousseLuisante.LUMIERE_LANTERNE. I use the class-qualified names because at least LUMIERE is declared after the static initializer that uses it, and Java rejects a simple-name forward reference there.

One edge case matters. The emission argument is read while the class is being initialised. If LUMIERE is a static final int set from a literal, it is a compile-time constant and gets inlined, so this works. If it were computed at runtime, this code would read 0, so I still need to check how both constants are declared. The lantern lambda runs later, so it is not exposed to this. A test should check that the registered blocks report light equal to the two constants, for the lit moss state and for any lantern state.